The diet picker dialog in FourScreen wires its three buttons to click handlers named DietButtonAction, DietButtonAction2 and DietButtonAction3. These numbered names do not say which diet each one stores, so it is easy to wire a button to the wrong diet. The handlers should have names that state their diet.

Each option in the FourScreen dialog passes a small internal class that implements () -> Unit to its Button. Each class calls mainViewModel.updateUserProfileDiet with a fixed label: "Vegetarian", "Vegan" or "Anything". The only hint of which class does what is the suffix number and the order of the buttons. A reader has to open every class to check that the right label goes with the right button. I am renaming the classes to VegetarianDietAction, VeganDietAction and AnythingDietAction. Renaming is simpler than merging them into one class that takes the label as a parameter, and it leaves each class body as it is, including the comment that the stored label must match exactly.

The classes are internal, so the rename affects only this module. Beyond FourScreen, I still need to search for other references to the old names. Runtime behaviour does not change. A test should check that each button stores its exact label through updateUserProfileDiet, with spelling and case intact.